The transaction models are misleading. Both hold the server's "customer_id" field under a name that claims it is a second phone number. The second model is called only "Transaction2", so nothing says what it stands for. Readers mistake the field's meaning and cannot tell the two transaction kinds apart. Please name both for what they really are.

Transaction is built from JSON in fromJson. It reads "customer_id" into a field called alternatePhone and exposes it through getAlternatePhone. Transaction2 does the same thing, but calls the field fallbackPhone. The value really is a customer ID. It only gets shown where a phone number would go, when the phone is empty. The phone-style names describe that display fallback, not the data. The two classes also serve different screens. Transaction is a buyer listed on a product's details screen. Transaction2 is one of the signed-in user's own transactions. Neither says so.

I'll rename both fields to customerId with getCustomerId, and rename Transaction2 to UserTransaction. I'll add a short doc comment to each class saying which screen it serves. Parsing stays the same, so behaviour doesn't change. The callers need updating too: TransactionListAdapter, TransactionsAdapter and its click listener, TransactionsActivity, and the list-screen test. Their "fall back to the alternate/fallback phone" comments should now say customer ID. The existing test that builds both models from an empty JSONObject should still pass.